On the Mine screen, a successful account query whose reply carries no user info overwrites the stored user. The saved profile, such as the account mail, is lost. Such a reply should leave the stored user untouched, and the header should keep showing that user.

In postQueryUserByAccountSuccess, a non-null reply whose getUserInfo() is null still passes that null through ZSerializeUtils.serializeObject into SharedPreferencesManager.setZUserInfo. That replaces whatever was stored before updateUserInfo runs. The comment above the method even claims userModel keeps its previous value, but the stored preference does not. That is the bug. I could drop the write and leave userModel as it is. I would rather reload userModel from the stored value with ZSerializeUtils.stringSerializeObject(SharedPreferencesManager.getZUserInfo()), so the header is built from the same user that is kept in preferences. this.userInfoModel is still set to the reply, and a null reply is still ignored.

One edge case: if nothing was stored yet, I need to check what stringSerializeObject returns and how updateUserInfo handles a null userModel. The comment should be updated to match the new behaviour. The test should sign in as alice, call the method with an empty LoginQueryUserInfoModel, and assert that the stored user's mail is still alice@example.com.